In VertexBatch, the Vec3 convenience overloads of addVertex, setUv and setNormal name their parameter "vset". The name is unclear and reads oddly next to the rest of the API. It should become a short, plain name so the helpers are easier to read. Behaviour must not change.

Today the three static helpers addVertex(Vec3), setUv(Vec3) and setNormal(Vec3) each take a parameter called vset. They pass its components on to the float overloads. setUv uses only x and y, and the other two use x, y and z. The name vset says nothing useful, and it hints at a "set" of vertices even though a single vector is passed. I'll rename it to v in all three. That is the plainest choice for a lone vector argument and keeps the one-line bodies short. A more descriptive name like position, uv or normal per method would also work. But the method names already say what the vector means, so v is enough and stays consistent across the three.

This is a parameter rename only. Java callers bind by position, so no call sites need to change. The forwarding calls and which components they pass stay exactly the same. No new test is needed. The existing ones only need to confirm that the overloads still forward x, y and z as before, and that setUv still drops z.